The layout binding classes, the barcode item binding among them, implement an unclear interface `a_2` and find child views through an equally unclear helper `b.a`, both from a package `p2`. This makes them hard to read and ties them to names that mean nothing to anyone maintaining them. They should use the standard AndroidX view-binding contract and lookup, and keep their current behaviour exactly.

Today AtViewItemBarcodeBinding implements `a_2` and resolves barcodeText and then barcodeView with `b.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The logic is fine. The problem is the dependency on opaque `p2` names. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the documented equivalents, so I swap the imports, the implemented interface and both lookup calls. I don't wrap the old helpers or rename them locally, because that would keep the odd names alive.

The order of the checks and the labeled break stay the same. When both views are missing, the error still names barcodeText, as the existing comment says. A wrong-typed view still fails at the cast. The same swap goes into every sibling binding, including the large barcode, matrix, crop action, icon button, delta, comment and expandable text bindings. Whether `p2` has other callers still needs a look before it can go. A test should inflate a layout missing barcodeView and check the error names it, then remove both views and check the error names barcodeText.